The account and sign-in screens compare server error codes against bare numbers such as 16, 27, 30, 41 and 42. A reader cannot tell what each number means without digging, and a mistyped code would go unnoticed. The screens should name each code by its meaning, through one shared definition, so that the error handling is readable and every screen checks the same values.

In AccountSettingsFragment the response handling checks jObject.optInt("error") against 27 in two places. One is in the path that clears sPhone, sNew and sNewComfirm and then may show the contact-support dialog. The other is the branch chain that picks showContactSupportDialog for 27 and showServerMessage for 42. Any other code falls through to a generic alert when a message is present. The same literals appear across VerificationActivity, CreateAccountFragment, SigninFragment and SigninActivity, where 27 always means the phone number is already taken. So I want one shared set of named constants in the info package, ServerResponseErrorCode, and every screen should import it. Naming each number locally, file by file, would leave the values free to drift apart.

Here 27 becomes ERROR_MOBILENUMBER_EXIST and 42 becomes ERROR_PHONECHANGED_UPADTEACCOUNT. The misspelling in that name should probably be checked before it spreads. The constants have to be compile-time ints equal to the old values, so no branch or dialog changes behaviour. The other files need 16, 30 and 41 defined as well. A test should feed responses with error 27, 42 and some other code with a message into both handlers. It should confirm that the same dialog or alert is picked as before.